The cotton market screen tells the rest of the app which cotton tab is selected by posting an event whose code is the bare number 100005. The same number is repeated as a literal in other screens, both where events are sent and where they are checked. Nothing ties senders to receivers, so a typo or a reused number would fail silently and is hard to trace. I'd like every place that sends this tab/cart refresh event to refer to it by one shared, readable name, with exactly the same behaviour as today.

Right now each tab click handler in CottonMarketViewModel updates the selected state of the tab views through the binding. It then posts new Event(100005, type) through EventBusUtil.sendEvent, where type is the CottonType for that tab: XJ, IMPORT_CNY, IMPORT_USD, LOCAL, AUCTION_XJ or AUCTION_LOCAL. The comment in the handler already explains that all tabs share this one code and that the CottonType tells subscribers apart. The number itself says nothing about what it means.

The trouble is that the same literal is scattered across the project. ImportCottonDetailAct sends 100005 with its ptype after cart changes. HomeFragment sends it with CottonType.XJ, and SpecMainFragment sends it with the current cotton type. Receivers compare event.getCode() against raw numbers too, as HomeFragment's receiveEvent does with 100059, 100066 and others. If one side changes or mistypes a number, the event is dropped and nothing fails at compile time. Searching for who reacts to "the bottom number refresh" also means grepping for a six-digit integer.

The other screens are moving to a shared constant holder, C.EventCode in the eventbeen package, so I'll use the same thing here. In this file that means importing C and replacing 100005 with C.EventCode.REFRESH_COTTON_BOTTOM_NUMBER in every handler. I could add a private constant inside the view model, but that would only rename the number locally and still leave senders and receivers in other classes unconnected. Giving each event its own class would be a bigger redesign of how Event and EventBusUtil work. The code is built around a generic Event(code, payload) everywhere, so one central table of codes fits it best.

The main thing to get right is that behaviour stays identical. The constant has to hold the same value, 100005, that the existing subscribers expect. I still need to confirm that value in C.EventCode, including for receivers that haven't been converted yet. It should also be a plain int, so that the == comparisons in receiveEvent methods behave exactly as before. The payloads must not change. That includes the quirk that linPaichuClick and linPaichuXinjiangClick both send AUCTION_XJ, because the auction tab leaves its first sub-tab selected. The comments in this file and in HomeFragment and SpecMainFragment still mention 100005 by number. They stay accurate as long as the value is unchanged, but they could now refer to the name instead.

Outside this class, the same conversion is happening in ImportCottonDetailAct, HomeFragment, SpecMainFragment and further files. Those cover not only this event but also the cart-number, search-result, CNY/USD cart, spec-list and tab codes. Every name used there has to exist in C.EventCode with the value the old literal had. I also need to check that the subscribers for this event, probably the bottom bar or cart badge, compare against the same constant or at least the same value.

A test should call each click handler and capture what is posted through EventBusUtil. For each handler it should check that the code equals C.EventCode.REFRESH_COTTON_BOTTOM_NUMBER and that the payload is the expected CottonType, including both auction handlers sending AUCTION_XJ. A separate small check could pin REFRESH_COTTON_BOTTOM_NUMBER to 100005, so that a later edit to the constant table can't quietly break any receiver that still uses the old number.